The passenger list builds each passenger's display name from last name, separator and first name. That separator is read from a small strings-only constants holder, while related adapters in the ticketing screens read their shared values from other places. The naming is inconsistent, and shared constants are spread across several holders. The passenger adapter should take the name separator from the app's general constants, and the names it shows should look exactly as they do now.

PassengerAdapter builds a display name in three places: the old-name view in the info row, the name view for view type 3, and the name view in the plain passenger holder. Each one joins getLastName(), StringConstants.NAME_SEPARATOR and getFirstName(). The adapter has no problem with how this works. The issue is where the separator comes from. The sibling adapters, BookAdapter and HistoryAdapter2, are moving their helpers from VJUtils to TicketUtils as part of the same consolidation, so this file should point its separator at AppConstants.NAME_SEPARATOR. I'm keeping the concatenation inline and not adding a name-formatting helper, because the goal here is consolidation and not new behaviour.

AppConstants needs to define NAME_SEPARATOR with the same value StringConstants has now, or the displayed names will change. Before I remove StringConstants I need to check whether anything else still uses it. The newNameView text, the visibility logic and the type check are untouched. The import block also probably needs updating. A test should render a passenger row for each of the three view paths and check that the name text is last name, separator, first name, matching the current output. It should also confirm that the project compiles with no references to the old holder left.